If the user leaves the splash screen during its one-second delay, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should cancel that navigation, so the app does not reopen after the user has dismissed it.

Right now SplashActivity's onCreate posts moveToMain with a one-second delay on a Handler that it creates inline and never keeps. The existing comment already admits the problem: nothing removes the callback, so if the activity is finished or destroyed within that second, moveToMain still runs. It launches the main screen from an activity that is already gone, and it keeps the activity alive until the callback fires.

I'll keep the Handler in a final field so the same instance can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, which is simpler than holding onto the method reference and removing just that one. I'm cancelling in onDestroy rather than onPause or onStop, because a brief pause such as a dialog should not cancel the delay. A recreated activity posts its own delay anyway. The comment should be updated to match. A test should finish the activity before one second passes and check that the main screen never starts. A second test should check that a normal launch still navigates after the delay.